When a user hangs up and the live room screen is destroyed, we need confidence that the panel inside it stops listening for @-mention message events. A subscriber left registered on the global event bus leaks the screen and can react to events after it is gone. The hang-up test should guard against this.

The existing hang-up test clicks iv_closing_hang_up and only asserts that the activity is finishing. Nothing checks what happens to event subscriptions once the activity is torn down. Panels in the room probably register on EventBus.getDefault() for ATMessageEvent, and if one fails to unregister, nothing would catch it. I want the test itself to drive the destroy, then assert that EventBus reports no subscriber for ATMessageEvent. This is more direct than inspecting individual panel fields, and it reflects what actually matters, which is the global bus state.

Destroying the controller inside the test means tearDown would destroy it a second time. So I set controller to null after destroying it and make tearDown skip a null controller. One caveat: the bus is process-wide, so a subscriber leaked by an earlier test could make this assertion fail. That failure would point at a real leak elsewhere, which is acceptable.